The info pager adapter extends a class named `r`, takes a `p` as its manager, and overrides `a(int)`. These single-letter names are unclear and probably do not resolve against the support library. The adapter should build against the standard fragment pager API so the info tabs get their pages.

Right now the adapter imports `android.support.v4.app.p` and `android.support.v4.app.r`, extends `r`, and overrides `a(int)`. That method returns `TopicInfoFragment.newInstance()` at position 0 and other fragments for later positions, in the page order topics, all info, comments. I can't tie these names to anything real in the support library. I could add local classes named `p` and `r` to satisfy the compiler, but that would hide which API the pager actually calls. The honest fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem(int)`. With `@Override` on `getItem`, the compiler confirms it really overrides the method the pager calls for each page.

`SystemPagerAdapter` and `DetailPagerAdapter` have the same problem and need the same rename. Callers that construct these adapters, and the other overrides such as the count and title methods, still need a look to confirm they match the real signatures. A test should check that position 0 gives the topic page, that the positions follow the documented order, and that the page count equals the number of titles.